When two content web views are open and one is closed, the other page's share stops working. Its share call gets no answer. Also, while several views are open, a share result can come back to the wrong page rather than the one that asked. Every open page should be able to share, and each share result should come back to the page that requested it. Closing one view must not affect the others.

Every ContentWebView registers its OnMenuShareBridge under the fixed key SHARE_BRIDGE_NAME with JsFactory. Because the key is shared, the most recently created view's bridge replaces the earlier one. In destroy(), each view unconditionally calls JsFactory.INSTANCE.remove(SHARE_BRIDGE_NAME). So closing "first" while "second" is still open removes the only registered share bridge, and second's page is left without one. The bridge also answers through its captured name, which is the last view that registered, not the page that invoked it.

I could key the bridge by view name, but the page calls the fixed name onMenuShare, so the key has to stay. Instead I'll keep a static count of open content views. It goes up where the bridges are registered and down in destroy(), and the share bridge is removed only when the count reaches zero. On the bridge side, OnMenuShareBridge should resolve the asking view from the WebView it is invoked with, through MiHoYoWebview.getNameByWebView. If the registry no longer has it, it falls back to its own name.

The counter only balances if destroy() runs once per constructed view; that probably needs a look. The device-fingerprint bridge is not removed in destroy(). A test should open two views, share from the first, close it, and check that the second's share still gets an answer.